GuideManager no longer compiles against the current mediation SDK surface. Its StrategyClassListener import points at a package that no longer holds it, and its overlay code calls builder and callback methods that have since been renamed. It needs to match the SDK again so the guide overlay builds and shows as before.

Right now GuideManager imports StrategyClassListener from b.a.api. It builds its guide dialog with AdOverlay.AdOverlayBuilder using setView and setLayoutCallback. Its anonymous layout callback overrides applyLayoutParams. The listener interfaces now sit under b.a.ab, and AdOverlayBuilder exposes setContentView and setCallback. The layout callback hook appears to be configureLayoutParams, which is what PauseScene is moving to. So the override no longer overrides anything, and the builder calls don't resolve.

I'll follow the names the other call sites are adopting rather than add compatibility shims in AdOverlay. A shim would leave two names for one hook, and an orphaned applyLayoutParams override would silently stop being called. The override body stays as it is: height, width, TOP|START gravity, and a horizontal margin of offsetX over screenWidth. I should still check the rest of the file for other renamed callback methods, since onDismiss probably became onClose. A quick test is that the guide overlay shows at the expected size and position, which proves the renamed hook actually runs.